The request classes hardcode full endpoint URLs, and they point at several different hosts. Even the same resident-order listing endpoint is aimed at two different hosts depending on the task. Switching environments or hosts means editing every request by hand. Endpoints should resolve against one configurable host so all requests hit the same backend consistently.

Right now FixTimeTask.Request passes a literal absolute URL to the RequestValueAdapter constructor. That URL ends in the findResidentOrderListApp path, the same path RecycleTask calls, but on a different host. Since every task bakes its own full address into the string, the hosts have drifted apart. Nothing short of a project-wide search can retarget the app. The cause is that host and path are fused into one string in each task.

I'm splitting them. The host comes from Config.APIHOST and the path from a named constant in Api, here Api.RECYCLE. That works because FixTimeTask and RecycleTask share the same path. I'm going with shared constants rather than a per-task base-URL field, because RequestValueAdapter already takes a single URL string and the other tasks follow the same pattern. Nothing else in FixTimeTask changes.

Config.APIHOST needs to be checked for its trailing-slash convention against the Api paths, so the join doesn't produce a double or missing slash. A test should assert that the Request's URL equals APIHOST concatenated with the findResidentOrderListApp path.